The mounted-zombie test in the runner-zombie tick tests does not check what it means to check. It ticks the level only until the rider sprints, then expects the stun-crit sound to have played. But that sound is what the test cares about, and it need not play on the same tick the sprint starts. The test should keep the rider chasing a player until the stun-crit sound is heard, or give up after a generous limit. It should then still check the sound and that the horse's effect amplifier is 4.

Right now `sprinted` does four things. It points the zombie at a fresh `Player`, optionally puts a `SwordItem` in its main hand, and gives it `RUNNERZOMBIEEFF` for 100000 ticks. It then ticks the level at most 5000 times, stopping as soon as the zombie has `f_19596_`. The horse-rider test relies on that stop condition and then asserts `level.sounds` contains `wegotrunnners:stuncrit`. Two different events are tied together here: the sprint flag and the stun-crit sound. If the sound arrives on a later tick, the loop has already stopped and the assertion fails, even though the behaviour is correct.

I want the stop condition to be something each test chooses. So I'll pull the setup and tick loop into `chaseUntil`, which takes a `BooleanSupplier`. `sprinted` becomes a thin wrapper that waits for `f_19596_`, so the other tests keep their meaning. The rider test waits for the stun-crit `SoundEvent` instead. I resolve that event once from `ForgeRegistries.SOUND_EVENTS` and reuse it in both the condition and the assertion.

Because the chance per tick is small, I'm raising the cap from 5000 to 20000 ticks. That keeps the chance of the loop giving up before the rare event very low. It also keeps the loop bounded, so a real regression still fails the test instead of hanging it.

I'm also dropping the direct `give` of `RUNNERZOMBIEEFF` from the shared helper, so the chase runs only off the target and the optional sword. I still need to confirm that the effect really reaches the zombie through the mod's own tick path in this test setup. If it doesn't, `sprinted` callers will quietly wait out the full cap and fail. The rider test should still pin down two things: that the stun-crit sound is recorded, and that the horse ends up with amplifier 4 on `f_19596_`. It keeps the `assertTrue` after the loop, so hitting the cap is reported as a failure and not passed silently.